The generated Swing proxy classes, such as the JScrollPane, JEditorPane, JTextField and JFrame tag proxies, are full of casts that do nothing. Examples are `(int)` placed before an `intValue()` call, `(float)` before `floatValue()`, and `(Object)` wrapped around something already typed as Object. They make long, repetitive methods harder to read and review, and compilers and IDEs warn about them. I want these redundant casts gone everywhere the generator emits them. Every override must behave exactly as it does now: the same narrowing, the same fallback to super, and the same exceptions.

In this JScrollPane tag class, each primitive-returning override follows one pattern. It looks up a function by method name in `fnMap` with `RT.get`. If one is mapped, it invokes the function with `this` and any boxed arguments, casts the result to `Number` and reads it with `intValue()` or `floatValue()`. If none is mapped, it calls the super method. Every one of those reads is also wrapped in an outer `(int)` or `(float)` cast, even though `Number.intValue()` already returns int and `floatValue()` already returns float. The outer cast converts nothing. It is noise, it draws redundant-cast warnings, and it makes a reader wonder whether some narrowing is hidden there.

The fix is to drop the outer primitive cast in every int- and float-returning override here. That covers getX, getY, getWidth, getHeight, getBaseline, hashCode, both checkImage overloads, the two scroll-bar policy getters, countComponents, getComponentCount, getComponentZOrder, getConditionForKeyStroke, getDebugGraphicsOptions, getAlignmentX and getAlignmentY. The `(Number)` cast stays, because `invoke` returns Object and I need Number to call `intValue()` on it. The `(IFn)` cast on the looked-up value stays for the same reason.

I could go further and replace the `Number` narrowing with a range-checked conversion, so that a Long outside int range fails instead of wrapping. That would change behaviour, though, and the comments next to these methods spell out the current results: a Long of 4294967297 reads as 1, a Double 0.5 becomes 0.5f, and a null result throws NullPointerException. Whether that truncation is right is a separate question. This task is readability only, so every result must stay bit-for-bit identical. Removing a cast that converts nothing guarantees that. I am also leaving the comments unchanged, because they still describe the code accurately.

Not every cast is redundant, and I have to be careful about that in the sibling proxies. In the JTextField proxy, the `(Object) fn` wrappers around a variable already declared Object can go, and so can an outer `(boolean)` applied to a conditional whose branches already yield boolean. The inner `(boolean)` applied directly to the Object returned by `invoke` is a real cast, though: it checks the type and unboxes the value, so it must stay. In the JFrame proxy, `(int)` before `intValue()` and `(boolean)` before `booleanValue()` are dead and can go. The outer parentheses that enclosed the whole cast expression go with them. The JEditorPane proxy follows the same pattern as this class. I apply the same rule throughout: remove a cast only when the expression already has the target type.

These classes come from a generator, so I should probably fix the template that emits these casts too. Otherwise the next regeneration puts them back. I still need to check whether the other generated tag classes, beyond the ones I am touching directly, follow the same template and need the same cleanup. The line numbers in this class stay the same, because each edit happens inside a single line.

Since the behaviour must not move, a test should pin down what the comments promise, run against both the old and new code. For getHorizontalScrollBarPolicy, a mapped function returning the Long 4294967297 should yield 1. For getAlignmentX, a Double 0.5 should yield 0.5f. A getBaseline mapping should receive its width and height as Integers. When no mapping exists, each method should return the super result. A mapped function that returns null should still throw NullPointerException. For the boolean overrides in the sibling proxies, returning Boolean.FALSE should give false, and returning a non-Boolean should still fail with a ClassCastException.